When a page opens a pop-up window in the site browser, its first real address should open exactly once, and the throwaway pop-up view should be cleaned up afterwards. Today the pop-up client that hands addresses onward is tied to a handler that does not match what the browser screen expects. The full-screen chrome client also keeps its own separate copy of the "first URL only, skip about:blank" logic. Pop-up handling should live in one place and behave the same however the first address arrives.

Right now UrlWebViewClient takes a NavigationHandler as its loadListener and sends every non-blank page start, and every overridden URL, to BrowserActivity.openExternal. Meanwhile FullscreenChromeClient, when a page asks for a new window in mode 0, builds its own anonymous WebViewClient. That client has a captured local `handled` var. It only watches shouldOverrideUrlLoading, skips about:blank, opens the first URL, and posts popupWebView.destroy() on the activity handler. So the two paths can drift apart. A pop-up whose first URL only shows up as a page start never reaches the inline copy.

I want a single entry point on BrowserActivity, handlePopupUrl, that both paths use. It bails out once a shared flag is set, sets it, invokes the PopupUrlCallback with the parsed Uri, and posts a WebViewDestroyer. The flag has to be shared between the Java client and the Kotlin caller, and a Kotlin local var can't be handed across as a mutable reference. So I add a tiny BooleanHolder in runtime and pass it as loadListener instead of NavigationHandler. FullscreenChromeClient then builds a PopupUrlCallback and a BooleanHolder, and I drop its inline client and the now unused imports.

Edge cases: onPageStarted and shouldOverrideUrlLoading can both fire for the same URL, and the holder should make only the first one count. onPageStarted already skips null and about:blank. shouldOverrideUrlLoading forwards its URL unchanged, so I still need to check whether handlePopupUrl itself ignores about:blank. Destroy stays posted, because it runs inside the pop-up's own callback. Tests should check that the callback fires once per pop-up, that blank pages never trigger it, that the destroy is posted, and that the override always returns true.